In BluetoothLeService, the TimerTask that drives the scan countdown is an inner class named MyTask. The name says nothing about what it does, which makes the scan timer code harder to read and search. It should have a descriptive name that ties it to the scan timer.

The service starts a scan countdown by scheduling a TimerTask on scan_timer, with a 1000 ms delay and a 1000 ms period. Per the existing comment, each tick decrements mScanTimes. With nSec = 5, the UI gets 4, 3, 2 and 1, and on the fifth tick the scan stops and 0 is sent. The task class is an inner class called MyTask, a placeholder name that hides its purpose next to startScanTimer/stopScanTimer. I'll rename it to ScanTimerTask so it matches scan_timer and the surrounding methods.

This is a pure rename. The run() body, the schedule delay and period, and the countdown behaviour all stay the same. It is a non-static inner class, so nothing outside the service should depend on the name. I still need to search the project for any other references to MyTask and update them in the same change. A test isn't really needed beyond confirming it compiles and the countdown still ticks down to 0 as before.